When the proxy server list document arrives from Firestore, it should keep the app's locally stored server keys in step with it. Keys from the snapshot are imported, and app servers that are no longer listed are dropped. Today the reload path does not do this reconciliation, so stale servers linger.

In ProxyListCallback, the snapshot handler dismisses the snackbar and then launches a coroutine on Dispatchers.getIO() with a ServerReloadTask built from the snapshot and the activity. SyncServerKeys is a coroutine class that handles this kind of snapshot. It imports every server key under "SUBSCRIPTION_APP" and then removes locally stored app servers that are absent from the snapshot. It takes the same (snapshot, activity, continuation) shape. MainCallback is being moved the same way, from ServerLoadTask to SyncUserKeys. So the simplest fix is to swap the task class and leave the launch call as it is: same dispatcher, EmptyCoroutineContext and CoroutineStart.DEFAULT.

I still need to confirm whether ServerReloadTask has other callers, or whether it can go. A test should show three things. A snapshot containing servers adds them under the app subscription. A server that is stored but missing from a later snapshot gets removed. Servers that are still listed are not duplicated.